Several placeholder entity models in the client model package, such as Wisp, Lost One, Sculk Puppet, Echo Cicada and Sculk Worm, each carry identical copies of the same empty body layer and no-op animation code. Consolidate them so the shared setup lives in one place, cutting boilerplate and easing maintenance.

Right now ModelWisp builds a MeshDefinition, grabs its root into a local PartDefinition, adds an empty "body" child at offset 0, 24, 0, and returns a 16 by 16 LayerDefinition. ModelLostOne and ModelSculk_Puppet are exact copies, each with the same createBodyLayer and an empty setupAnim. The plan is to have them extend ModelWisp and keep only their own LAYER_LOCATION and constructor. Similarly, ModelSculk_Worm will extend ModelEcho_Cicada. ModelEcho_Cicada's createBodyLayer will shrink to an empty mesh, which drops its "body" child. That needs a look wherever the Echo Cicada or Sculk Worm models are used, in case anything looks up that part by name.

In ModelWisp itself, the only change is inlining the root lookup, which lets the PartDefinition import go. The body it produces stays exactly the same. Subclasses inherit the static createBodyLayer through ModelWisp, so the layer registration for Lost One and Puppet should probably point at ModelWisp::createBodyLayer or keep resolving through the subclass name. I will check that registration and the renderers still compile. A quick test should baked-model each layer and confirm every renderer constructs without missing-part errors.